On the DApp tab, banner rows show the wrong content once there are enough sections to scroll. Tapping a single or double banner can open a different dapp from the one whose row was tapped, and rows scrolled into view can show stale images or stay blank. The head and hot rows may have the same problem. Each row should always show, and open, its own section's dapps however far the list scrolls. The head pager should also page through all its entries. This matters because users end up in the wrong dapp.

In DappHomeAdapter, onCreateViewHolder keeps the most recently created holder of each type in a field: dappHomeHeadHolder, dappHomeHotHolder, singleBannerHolder, dobleBannerHolder and bottomHolder. onBindViewHolder checks the type of the holder it is given with instanceof, but then binds through those fields. That works while only one holder of a type exists. When the list is long enough, RecyclerView creates several holders per banner type. Every bind then writes images and click listeners into whichever holder was created last. The holder actually being displayed keeps old or empty content, and the last-created one keeps being overwritten, so a tap on a visible row can start the wrong URL.

The fix is to cast the holder parameter and bind through it in every branch. The scroll holder branch already does this. I am not removing the fields. The comment in onCreateViewHolder still describes them, and something else may read them. For example, a subscriber to "dapp_innerviewpager" might use dappHomeHeadHolder, and that still needs a look. Refreshing the fields on each bind would only move the race, so binding the holder that was passed in is the only correct option. The bottom row gets the same treatment, although its content does not depend on position. The post of "dapp_innerviewpager" after each head bind stays as it is.

There are edge cases in the data. The single banner reads entry 0 and the double banner reads entries 0 and 1, so the test fixtures need at least two dapps per double section. The click listeners are set inside the bind, so they must close over the data for that position, not shared state, or taps will still leak across rows.

The tests should pin two things. First, 16 alternating single and double banner sections, which the test expects to produce 17 adapter items. The test scrolls to each of rows 0 through 15 in turn, clicks the simple_drawee_view on a single row or tv_second_banner on a double row, and asserts that the started activity's "url" extra belongs to that exact row. Second, a head with three dapps: calling setCurrentItem(2) on its view_pager should leave two child pages. This checks that the head pager is bound through its own holder.